The Spring servlet test checks the long-polling push path with a block of hand-written thread and continuation-polling code. That code is noisy and probably repeats logic that other web tests also need. I want push checks to be one short, shared step: open the push request for a session, deliver a message, and read back what the client gets. Tests should then stay short and behave the same way everywhere.

Right now the test in FSpringServletTest builds the ajax push URL and then does everything inline. It starts a thread that calls FWebControllerTest.get on that URL and stores the result in an AtomicReference. It then busy-waits, with a deadline of up to 5000 ms and 20 ms sleeps, until FContinuationManager holds a receiver for the sid that has a continuation. After that it adds a "news" message wrapping FNews, joins the thread for up to 10000 ms, and compares the third element of the answer. None of this is specific to Spring. It is the generic procedure for testing a continuation push, and other controller tests probably do the same dance, so it belongs next to get in FWebControllerTest.

I plan to add a static helper there, push(url, sid, text). It does the same steps and returns the body string. The call site then becomes a single assertEquals against "spring news\n". The FContinuationManager and AtomicReference imports become unused here, so they go.

The helper has to keep the ordering guarantee. The message may only be added once the continuation is parked, or it may be delivered to nobody and the request would just hang until its timeout. It should keep bounded waits too, so a broken server fails the test instead of blocking it. If the request thread throws, the answer stays null. Today that shows up as a NullPointerException on get()[2]. The helper could fail more clearly, but the important thing is that it still fails. Any other test with the same inline pattern should probably move to the helper as well. That still needs a look.